The test harness starts a fresh app process for each test, but only the SDK's broadcast receivers are forgotten between tests. The accelerator SDK's context, the phone's OAID and the telecom login SDK's init state carry over from one test to the next. New tests of OAID, accelerator paths and one-click login need each test to begin from a clean phone.

Right now `newProcess()` in `Dart` only nulls the `uiReceiver` and `packageReceiver` fields on `ReceiverRegistrar`, so a new test sees none of the previous test's receivers. Other static state survives. `LSAccelerator` keeps the context it got at init. `DeviceID.phoneOaid` keeps whatever a test set it to. `CtAuth`'s singleton keeps its context after `initSDK`. The tests need that state gone. `callsBeforeInitAreRefused` expects `InitRequiredException` before init, `preLoginNeedsInit` expects `canOneClickLogin` false before init, and `getOaidReadsThePhonesIdentifier` expects an empty OAID at first.

I'll reset each of them in `newProcess()`. Where the field is private (`LSAccelerator.context`, `CtAuth.context`), I set it to null by reflection, the same way the receiver fields are already cleared. `phoneOaid` I assign directly, since the tests already write to it. `LSAccelerator`'s field is static, so it takes a null receiver. `CtAuth`'s field is on the instance from `getInstance()`. The comment needs to list what gets forgotten. What the tests should pin down: run in any order, each of these tests still sees the SDKs uninitialised and no OAID.